The parameters and locals in ImageResizer have meaningless names like i, i2, i3, str, bArr and floor2. A caller can't tell which argument is the width and which is the height, or which int in decodeSampledResource is the resource id, without reading the body. The sampling maths in calculateSampleSize is hard to follow for the same reason, and one doc comment has to spell out what i, i2 and i3 mean. Please give everything descriptive names so the signatures explain themselves. Decoding, sampling and logging must behave exactly as they do now.

Today almost every method in this class takes positional ints with no meaning attached. setSize(i, i2) assigns width from i and height from i2. Both constructors forward to setSize or setSquareSize. scaleBitmap, decodeSampledBytes and decodeSampledFile treat their two ints as target width then target height. decodeSampledResource puts a resource id first, then width and height as i2 and i3. The doc comment on that method exists mostly to decode those names. Nothing is broken, but the naming makes the argument order easy to get wrong at call sites and hard to check in review.

The fix is a rename only. I'm choosing reqWidth and reqHeight for the targets, resId for the resource, data for the byte array and path for the file. These mirror the usual BitmapFactory vocabulary. I considered reordering parameters or pulling the repeated minimum-clamping into a helper. Both would change more than the ask, and a reorder would silently break callers passing two ints. So the order and structure stay exactly as they are. The doc comment on decodeSampledResource gets rewritten in terms of the new names. The stale local decodeFile in decodeSampledFile becomes bitmap, since it repeats the BitmapFactory method name it holds the result of.

In calculateSampleSize the locals become height, width, sampleSize, heightRatio, widthRatio, pixels and maxPixels. That makes the logic read the way the doc comment describes it. A zero target falls back to the source's size on that side. If either dimension exceeds its target, the larger floored ratio is the start. The factor is then bumped while the sampled pixel count still exceeds 1.5 times the target area. The method is static, so the locals named width and height don't collide with the instance fields of the same names.

The one place where naming can actually bite is setSize. Once its parameters are called width and height they shadow the fields, so the assignments must keep the explicit this qualifier. The constructor taking width and height must keep passing them in that order.

The reassignments of reqWidth and reqHeight in the three decode methods stay in the same order relative to the zero checks. A zero target must still mean "unbounded", and only a nonzero value below ImageLimits.minWidth or minHeight gets raised. The Log.i string concatenates the same values in the same sequence, so the log output, including its missing space before "dst", stays byte-for-byte identical. I'll leave that quirk alone rather than mix a behaviour change into a rename. The synchronized modifier plus the inner class-monitor block is also untouched.

For verification, calculateSampleSize is the part worth pinning with a unit test, because its locals changed the most. Feeding options with known outWidth and outHeight should give the same factors as before. Cases to cover are both targets zero, one target zero, a source within bounds returning 1, and the worked example from the doc comment whose result is 3. A test that setSize(w, h) leaves width as w and height as h guards the shadowing issue. Callers need no edits, since Java call sites don't depend on parameter names. I'll still skim them to confirm the argument order they pass already matches the width-then-height meaning the new names now state.